The FAQ screen's toolbar setup still calls setter-style methods on SimpleToolbarContext, which no longer match its API, so the screen won't compile. Configure the title, back action and hamburger action through the toolbar's properties, keeping the current behaviour unchanged.

Right now FAQFragment builds a SimpleToolbarContext and calls setTitle, setOnToolbarClickBackListener and setOnToolBarClickHamburgerListener with trailing lambdas. The other fragments being updated alongside it (MyAccount, ContactUs, SavedAddress) now assign title, currentState and the listener properties directly. That suggests SimpleToolbarContext now exposes these as Kotlin properties, probably with function-typed listeners, and the old setter calls no longer line up. I'll switch FAQFragment to the same form: assign title, and give onToolbarClickBackListener and onToolBarClickHamburgerListener lambda values.

The lambda bodies stay as they are. Back still calls findNavController().safePopBackStack(). Hamburger still hides the keyboard and notifies onClickHamburgerListener. The isOpenFromLeftMenu default of false when arguments are missing also stays. Someone still needs to check that the listener property types accept no-argument lambdas. A quick test or manual check should confirm that back pops the stack, the hamburger closes the keyboard and calls the listener, and the FAQ title appears.